In the share helper, the image-share path copies the target package name into a redundant local before using it. This adds noise with no purpose. Clean it up so the code reads directly from the package parameter, with sharing behaving exactly as it does today.

Right now the share code in ShareHelper checks that the bitmap file exists and can be read. It builds a share intent through IntentUtils.createShareImageIntent, then assigns pkg to a local named toPkg. That local is used twice: once in the isBlank check that decides whether to just start the share intent, and once in the firstOrNull match against activityInfo.packageName among the results of queryIntentActivities with MATCH_DEFAULT_ONLY. The alias adds nothing, since pkg is already a read-only value in Kotlin. So I can use pkg directly in both places and drop the alias.

This is part of a wider tidy-up that removes similar pass-through locals and leftover qualifiers elsewhere. Behaviour has to stay the same. A blank package still opens the generic share, and a non-blank one still targets the matching activity by setting the component. A quick manual check of both branches is enough. No new test logic is needed.